The shared utility package is being reorganised, and the login task no longer fits it. It still relies on the old body-queue type, the old POST helper and the old number parser, so it will stop compiling once those go away. Login should work exactly as before: the same request to the arena address, the same response handling and the same "not enough balance" toast with its amount.

Right now LoginTask keeps its request body as a ByteQueue, sends it with HttpUtil.post along with the credentials map, and collects the response headers into responses. When the result starts with "nopoints ", it takes the text after those 9 characters, reads it with Numbers.parse, and passes the number to DialogUtil.formatMoney for the toast. In the reworked utilities, a growing ByteArrayBuffer holds the body. HttpUtil offers request overloads: one with a non-null body sends a POST and throws the response body away, which matches what login needs. Numbers offers toInt, which trims the text and returns 0 for anything that is not a number. So I am swapping the field and constructor type, the call and the parser. I am not adding a local adapter or keeping the old classes alive, because every caller is moving to the new names at once.

There are edge cases to check. A malformed amount after "nopoints " now shows as 0 rather than doing whatever Numbers.parse used to do. The new request upper-cases response header names, so the code that reads responses probably needs its keys checked. A status of 400 or more throws an IOException, which sendRequest already catches and logs through DialogUtil.logError. The caller that builds the body has to hand over the new buffer type. A test should cover the nopoints amount, including surrounding blanks and non-numeric text.